The factorial calculator stores digits in a fixed-size array, so large inputs overflow it and fail instead of producing an answer. Repeated calls on the same object may also start from a stale digit count. Any input should give a correct factorial, whatever its length.

The calculator keeps base-10 digits least significant first in res, sized to MAX (1000), with res_size as the count in use. The factorial loop sets res[0] = 1 but never resets res_size, so a second call on the same instance probably begins from the previous call's length and multiplies stale digits. In multiply, the carry loop writes res[res_size] with no bound check, so once a product needs more than 1000 digits it throws an index-out-of-bounds exception. Raising MAX would only move that limit.

I'll reset res_size to 1 next to res[0] = 1, and in the carry loop double the array with Arrays.copyOf whenever res_size reaches res.length. Doubling keeps growth amortized, and because the check runs before every write, a carry that adds several digits is still covered. MAX stays as the starting size, so its comment should say that. Tests should check a factorial with more than 1000 digits against a known value, and call twice on one instance to confirm the second result is correct.